The picture-and-text question test stops once the first step hands off to the second step. It never checks what the second step shows for an ordinary adult member. That matters because guardian details should only be asked for when the patient needs a guardian. If the second step wrongly asked an adult for a guardian ID, name or relationship, or kept "ask" disabled, members could not send questions, and nothing would catch it. The test should go on into the second step for a signed-in adult and confirm that no guardian fields appear and the question can be sent.

Today the test builds PictureTxtAskFirstStepActivity with no description and checks that "next" stays off. It then types a description and checks the intent it starts for PictureTxtAskSecondStepActivity: the description text, the expertInfo with medicalId "m7", and type 1. The second activity is never launched. Its guardian logic goes untested: it picks the signed-in member as the patient, probably looks them up through getInquiryPatient, and shows guardian fields only for someone who needs a guardian.

The simplest extension is to feed that captured intent into Robolectric.buildActivity for the second step. The intent already carries everything that screen reads. Building a fresh intent by hand could drift from what the first step really sends. The second step needs a signed-in member and a backend answer, so I add the JobSteps.SignedIn rule as a class field. I also set the application's mUserInfoRes.userId to "1001" so the screen picks that member. Then I record a getInquiryPatient reply for appUserId "1001": name 李梅, age 36, and an ID card with a 1990 birth date. That makes the member plainly an adult by both the age field and the card, so whichever one the activity uses, the answer is the same. I still need to check that the rule serves the recorded route the way other tests expect.

The lookup is asynchronous, so I can't assert straight after setup. I wait with JobSteps.waitFor until tv_toAsk is enabled, which shows the patient has loaded and the question can go. Then I assert that guardianIDCode, guardianName and tvRelationShip are not shown. I use isShown, not a visibility check, so a field hidden through a parent container also counts. The class comment gets a short note about the adult case.